The reminder add screen can save an empty reminder: tapping the save button with no content stores a record and closes the screen. An empty save should be rejected. Nothing should be stored and the screen should stay open, so users don't end up with blank reminders.

The existing test addSavesTheReminder builds ReminderAddActivity, types "Birthday of Ann" into reminder_content_tv, taps tv_right and checks the dao. It never tries the empty case, so nothing covers what happens when save is pressed with no text. The guard itself, presumably a check on the content field before the save runs, lives in the activity, and I still need to look at how that handler treats blank input.

I'll extend the same test rather than write a separate one, because it already sets up the activity and the dao. Before entering text, it taps tv_right and idles the main looper so any posted work runs. Then it asserts that dao.count() is 0 and that add.isFinishing() is false. That needs a static import of assertFalse. The rest of the test then confirms that a normal save still works afterwards. Whitespace-only input is a nearby edge case worth considering in the activity.